The choice dialog for the duties screens is out of step with its dialog base class, with the duties activity's type-name lookup and with the state layout it uses. It should build again, still show the matching type's name as its title, and reveal its list.

Today DialogChoiceFragment sets itself up in an override of setupView. It takes the dialog title from MyPerformDutiesActivity.typeTitles() keyed by the "key_object_data" argument, falling back to an empty string when the key is missing. It then reveals the list with stateSwitchLayout.showMainView(). The pager adapter now reads MyPerformDutiesActivity.typeNames as a map for both its tab labels and its item count. So the dialog should read from that same map, and the title stays empty for an unknown type.

The setup hook probably has to become initView to match what CompatDialog now declares, and showMainView becomes showContent on the state layout. I would check both names against those classes before relying on them. The body otherwise stays as it is: the layout manager, the decoration and the adapter. A test should open the dialog with a known key and with an unknown key, and check the title text in each case and that the list is visible.